The passenger app's Application class is now `MRWApplication` in `com.mobile.passenger`; `App` is no longer used. The checkout counter screen still imports `App` and reads the logged-in member from `App.member` when loading order details and requesting payment. It should read the member from the application class, as the other passenger fragments do, so that it builds and sends the correct `member_id`.

Right now `CheckoutCounterFragment` imports `com.mobile.passenger.App` and uses `App.member.getId()` in two places. One is `getDate`, which posts `order_id` and `member_id` to the order_detail endpoint. The other is `paid`, which sends `member_id`, `order_id` and `pay_mode` to get_pay. Several sibling fragments switch to the renamed class in the same effort: `EditContactFragment`, `ShiftDetailFragment`, `ContactsFragment`, `FeedbackFragment` and `OrderListFragment`. Any file left on `App` breaks the build, so this one has to follow. Beyond that, the request parameters and their order stay the same.

I am doing a straight rename of the import and the static field access, not routing access through a helper or an instance getter. `MRWApplication.member` is the static field the other fragments read, so keeping the same form keeps the codebase consistent and the change small. One thing I am not fixing here: `member` may be null if this screen opens before login, and that is unchanged. A quick check worth doing is that both requests still carry the member id taken from `MRWApplication.member`. I should also probably grep the rest of the project for leftover `App.` references.